The lab list screen's binding class does not fit the standard AndroidX data binding runtime. It refers to the library through short, unclear names, such as a nested type `h_2`, a component type `e`, and calls to `k`, `l` and `h`. None of these match the library's public API. It also does not supply every method the base binding class requires. The class should compile against the real data binding library and behave as before: same views, same slot indices, same dirty-flag handling. The screen's layout binding depends on this.

Today the class keeps a null includes table and an id-to-slot map where, for example, rv_labs sits at slot 6. The public constructor builds an eight-slot bindings array through a static helper named `k` that takes the root, the count and the id map. It then hands that array to a private constructor, which casts the slots into the superclass fields. `invalidateAll` sets `mDirtyFlags` to 0x1 inside a synchronized block and then calls `l()`. The override `h()` resets the flags to 0. These names are unclear and do not line up with `ViewDataBinding`'s real members, so the class cannot build against the actual library.

The fix is to use the library's own names at each call site: `IncludedLayouts` for the includes type, `DataBindingComponent` for the component, and `mapBindings` for the array setup. `mapBindings` also takes the component and `sIncludes`, so I pass both; `sIncludes` is still null here. The other calls become `requestRebind()` and `executeBindings()`. I keep the slot count of 8 and every cast index as they are. `ViewDataBinding` also declares `onFieldChange` as abstract. This layout probably has no observable variables, so that override just returns false. I could instead add a local shim that keeps the short names working, but that would hide the real API, so I won't.

The other generated binding classes (checkout, content filter, appointment, appointment options) need the same treatment. The superclass constructors probably need to accept `DataBindingComponent` as well, which still needs a look. One stale comment elsewhere still mentions `h()`. A test should inflate the layout and check that each field, such as rv_labs, is the right view. It should also check that pending bindings are reported after `invalidateAll` and cleared after `executePendingBindings`.